The app hardcodes full server addresses into many individual requests, and different screens point at different hosts. The user homepage call for the signed-in user is one of these. All endpoints should use the single configured host, so the server can be switched from one place.

Today refreshUserInfo in UserFragment picks between two URLs. When userId is null or empty, it uses a literal absolute address for the current user's homepage. Otherwise it calls URLConfig.userPage(userId), which probably already builds on the configured host. So the same screen can hit two different servers depending on the branch, and changing environments means hunting for string literals. I'll build the own-homepage URL as URLConfig.HOST plus "api/user/homepage/". That assumes HOST ends with a slash and already includes the version segment that the old literal carried; I should confirm that in URLConfig before relying on it.

Adding a separate helper just for the own-homepage path would work too. But the other call sites I'm touching use plain HOST concatenation, so matching that keeps things uniform. A test should check that both branches produce URLs on the same host. The non-empty userId branch stays on userPage. Other hardcoded hosts elsewhere in the project still need a sweep.